FlowManager exposes the stored question number as a getter/setter method pair, which reads awkwardly from Kotlin callers. It should be a single read/write property instead. Reading still gives 0 when nothing is stored, and setting still writes synchronously, without touching the visit state or id.

Today getCurrentQuestion reads CURRENT_QUESTION_NO from _pref with a default of 0. setCurrentQuestion writes it under synchronized(this) and returns editor.commit()'s Boolean. I want one var currentQuestion with a custom getter and setter. The getter keeps the same read and default. The setter keeps the synchronized block and the commit, so the write stays synchronous. A property setter can't return a value, though, so the commit result is dropped, and the doc comment should stop promising that success is reported. I could keep the method pair and only add a property on top, but that leaves two ways to do the same thing. Turning it into a property is the cleaner API.

Every caller of getCurrentQuestion or setCurrentQuestion needs a look. Kotlin callers probably switch to property access. Any caller that used the returned Boolean must drop that use. Java callers, if there are any, keep getCurrentQuestion() and setCurrentQuestion(int), because those are the property's accessors, but the setter now returns void. A test should pin down four things: a fresh preference reads 0, an assigned value reads back, the write is visible immediately, and other visit keys are left untouched.